When the game activity is recreated, the SDK singleton stays tied to the old activity, so the shell only works again if that static is cleared by hand. Also, a "purchase" point sent from the web page with no arguments breaks Branch tracking. Both should just work.

Today the shell test clears the SHSDK.sSHSDK static with setStatic before it builds the second GameActivity. That is a workaround. SHSDK.getInstance only creates an instance when the static is null, so a recreated activity would otherwise get the old SHSDK still bound to the destroyed activity. I am making getInstance replace the instance whenever the activity passed in differs from sActivity, and GPPayInterface gets the same check. With that in place the test should drop the manual reset. The existing checks on the next activity (the VideoView in loading_bg, and the game URL loading again) then show that a recreated activity works on its own.

For purchases, BranchManager.uploadEvent reads eventArgs without a null check and calls Double.parseDouble on br_revenue. The two-argument overload passes null, and a bridge "collect" for point "purchase" probably reaches it that way and fails. I will guard the map and log the PURCHASE event without revenue when the revenue is missing or not a number. The test calls the bridge with "point" and "purchase" and expects a Branch log starting with "PURCHASE {". It goes next to the other collect calls so the rest of the flow keeps running after it.